The test classes each carry their own copy of the same helpers: the key sequence that turns tutorial tips off from the title, the loop that presses fire until the Scheduler's command queue is empty, class lookup and stream reading. The duplicated copies should go, and every test should share one version, so that a change in the menus or the queue handling is fixed in a single place.

MapTest's boot plays a long key string after the title appears, with a comment explaining that it turns tutorial tips off. BattleTest has the identical string and comment. Later in MapTest, a loop presses "F w500" up to 40 times while Scheduler.commands is non-empty, and BattleTest's b13 test has the same loop. If the options menu layout changes, both copies break together. The shared Phone class is the natural home because it already owns play, get and waitFor and holds the MIDlet class loader. So I'm adding tipsOff and fireThroughCommands there and having both tests call them.

The same cleanup applies elsewhere. RulesTest's cls, which SaveTest borrows, becomes Phone.cls built on game's class loader, and TextTest's readAll moves into Phone as well. Behaviour must stay exactly the same: the same key timing and the same 40-press cap. Because of that, the existing map and battle tests that check level 1 and that the cheat clears the enemies are enough to confirm nothing shifted.